The exposure and click tracking code wraps every TpMap page pair in an ExposurePage wrapper before handing it to the track-data classes, channel navigation and adapters. This adds conversion noise at every call site and mixes two representations of the same page id/name pair. We want the TpMap pair used directly everywhere, so that exposure attribution stays the same with less indirection.

In MixVideoAdapter, both exposure bindings build ExposureItemTrackData with a pair. That pair picks TpMap.MAIN_PAGE_TP_PAIR when isChannelPage is true and TpMap.MIXED_VIDEO_TP_PAIR otherwise, then immediately converts it into ExposurePage(it.first, it.second). The wrapper carries nothing beyond the two strings. The same pattern shows up in BaseChannelCategoryAdapter.getPair, LittleVideoListAdapter, LittleVideoCardAdapter, ChannelManager, DataReportManager, FeedVideoDetailListActivity and LittleVideoDetailAdapter. The cleanest fix is to make the page parameter a plain Pair<String, String> all the way through and pass the TpMap constants as they are, instead of keeping ExposurePage and centralising the conversion.

This is a cross-file type change. ExposureItemTrackData and ClickItemTrackData must accept Pair<String, String>, and the ChannelManager parameters pair and np must become nullable Pair. Their null fallback to the main-page pair stays as it is. FilteringFlowCollector's mode 6 has to match Pair<*, *> instead of ExposurePage. That filter is broader, so any Pair would now pass, and I should check what flows through it. Overrides of getPair in subclasses of BaseChannelCategoryAdapter probably need their return type updated too. Once every import of ExposurePage is gone, the class itself may be removable. A test should confirm that the channel-page and non-channel-page cases still report the same first and second values as before.